The tag-parsing loops in MasterWineInfoBuilder, along with similar spots across the app, carry redundant temporaries, casts and toString calls. That clutter makes simple code harder to read and review. Tidy it up without changing what any of it does at runtime.

In MasterWineInfoBuilder, each of the listTags and detailTags loops declares a String outside the loop. Each pass casts listTagArray.get(i) or detailTagsArray.get(i) to String into that variable, then copies it into the array slot. The variable does nothing else, so I can assign the cast result straight to listT[i] or detailT[i]. The cast has to stay. It is the only thing turning the element into a String, and it still throws ClassCastException for non-string elements, as the existing comment says. The empty-array guard that leaves the tags unset also stays as it is, and so do the setListTags and setDetailTags calls.

This belongs to a wider cleanup of the same kind. Elsewhere there are temporaries returned straight away, toString on values that are already strings, casts to a type the value already has, and an unused ShopInfo constant. A test should check that string arrays parse to identical arrays. It should also check that empty and missing arrays still leave the tags null.